The bulk method on HMDXPresenter is named dispatchEvents, but it does not dispatch anything. It only registers each handler under its event name. Callers across the search, cookbook, category and in-site message screens read it as firing events. The name should say registration, and it should match the single-handler registration path.

Today dispatchEvents returns early for an empty list. Otherwise it loops and calls eventHandler.registerListener(event.getEventName(), event) directly, which copies what registerEventHandler already does. The name is misleading beside registerEventHandler, addEventHandler and the setListener-based method. I'll rename it to registerEventHandlers so the plural form clearly matches registerEventHandler. The loop body will delegate to registerEventHandler instead of repeating the registerListener call, so any later change to single registration also applies to bulk registration. I'll also shorten the addEventHandler doc comment to say it is the same as registerEventHandler.

The empty-list guard via CollectionUtils.isEmpty stays. Behaviour should not change: each handler is still registered by name through registerListener, not setListener. Every call site must be renamed. That includes InSiteMessageDXView, CookbookV2PreLoadContainer, CategoryNativeOpsInstaller, NBSearchItemFragment and SearchItemFragment, and probably other callers that still need a look. A test should check that a list of handlers ends up registered under their names, and that an empty or null list is a no-op.